The NEC2 portal dialog lets the user set the NEC command path, crew size and the necMP segment, processor and block values. It has no way to say which remote servers to run on, or which port to use. Add a "servers" text field and a numeric "serverPort" field to the dialog so those runs can be aimed at chosen machines. The dialog should grow to fit the extra rows. While there, rename the unclear `params_2` list field of the parameter list to `params` everywhere it is used.

Today the dialog builds its parameters in the constructor: `necCommand`, `necCrewSize`, `necMPInfo` and the rest. It then gives every entry in the list a 0.25 ratio and widens `necCommand` to 0.75. It sizes itself to `fs*20` by `fs*lines`, where `lines` is the list's size and `fs` is at least 32. On resize it lays the list out as a one-column grid with one row per parameter. Everything reads the count from the list, so new rows come out right on their own. I'll create `serverPortParam` as a DoubleParam defaulting to 0.0, next to `necCrewSize`, probably so it joins the list the same way. I'll add `serversParam` as a text param with a callback through `params.addTextParam`. Both go in before `necMPInfo` and before the ratio loop, so they pick up the 0.25 ratio. The size comment has to change to six parameters and a 640 by 192 starting size. I still need to check what the servers callback should validate.

The field name `params_2` is unclear, so I'll rename it to `params`. That touches every reader: ComponentBase, FormatDialog, Universe, the sweep param, NECRender and PreferencesMenu. In PreferencesMenu the list variable is itself called `params_2`, so only the field access changes there. A test should pin down a few things. The dialog's list should hold six entries, and the initial height should equal six times the font size. The new fields should get the 0.25 ratio while `necCommand` keeps 0.75.